The webroot's favicon.ico is not covered by any test that checks it follows the user's chosen screen theme. We want assurance that a user who picks a theme whose shortcut-icon resource points at its own icon file gets exactly that file's bytes back. Without a test, a regression would go unnoticed.

A theme's shortcut icon is expressed as a ScreenThemeResource row with resourceTypeEnumId STRT_SHORTCUT_ICON and a resourceValue path. The user selects a theme through setPreference with preferenceKey screen.theme. I want a test in WebrootToolsScreenJobsTest that ties the two together. It writes a small file with an ICO-like header under runtime/component/webroot/screen/webroot. It posts a resource for a WT-THEME theme through the REST entity endpoint as admin and expects 201. It then sets the preference and asserts that rendering favicon.ico returns that exact body. If the icon weren't resolved through the theme, a default icon would come back and the body assertion would catch it.

The test touches shared state, so cleanup goes in a finally block. It resets the screen.theme preference to empty and deletes the icon file, so other tests keep the default icon. The ScreenThemeResource row stays behind. That probably matters little, because nothing else should select WT-THEME, but it is worth a glance.